After leaving the review detail screen, the app leaves the phone's audio in call mode with output routed to the earpiece. Sound elsewhere in the app, and in other apps, ends up quiet or misrouted. Leaving the screen should turn the forced speaker off and return audio to normal.

The screen calls setSpeakerMode(true) on creation so proposal audio plays through the speaker. The comment says onDestroy reverses this. In the false branch, setSpeakerMode turns the speakerphone off and then does three more things. It calls setRouting with MODE_NORMAL and ROUTE_EARPIECE, points the volume keys at STREAM_VOICE_CALL, and puts the AudioManager into MODE_IN_CALL. So after the activity closes, the system stays in call mode on the earpiece, which is the wrong place for normal playback.

I'll keep the speakerphone-off call. The rest of the branch should restore the defaults. I'll route to ROUTE_SPEAKER under MODE_NORMAL, set the volume control back to USE_DEFAULT_STREAM_TYPE and set the mode to MODE_NORMAL. I'll also update the comment in onCreate to match. The true branch stays as it is. Still to check: whether any other caller relies on the false branch leaving call mode on. A test should confirm that after the screen is destroyed the mode is MODE_NORMAL and the speakerphone is off.